The user info page's site does not handle what the page now needs. Going back, signing out, binding a phone number, and linking or viewing third-party accounts have no site routes, so those buttons cannot lead anywhere. Signing out should return the user to the home. Binding a third-party account needs the signed-in user's id and access token and the accounts already bound. Opening the camera from this page should go to the current camera site instead of the older camera action site. Without these routes, the rewritten user info page cannot move between screens.

Today UserInfoSite can open the camera (through CameraActionSite), finish to the home from the camera, and start the callback login page. The new UserInfoPage has a back button, a logout button, a bind-mobile item, and items for account binding and related accounts. Each of these needs a site method to call. The page should not call SiteLauncher itself, so I add the routes to the site. I also point the camera route at CameraSite, the camera site in use now, and update the import to match.

Going back is just finishing this site with no data, so finishWithData with null. Logout uses finishToSite toward HomeCmd. A plain finish could land on whatever page opened the user info page, and that page may assume the user is still signed in. I pass 8 as the last argument. I should check what that value means to SiteLauncher. Phone binding takes the params the page builds, which carry "loginInfo", and starts BindPhoneSite. Third-party binding is different. The page holds the id and token as strings, but ThirdPartyBindSite probably expects an AccessInfoParser under "loginInfo" plus the "relateInfo" string. So I build that parser here, once, rather than in the page. The related-account item leads to the same binding screen, so it delegates to openAccountBind instead of repeating the code.

Edge cases: relateInfo may be null when the account has no bindings yet. The bind site will have to cope with that, and I should check that it does. The token should be the current one from the page's accountInfo. A test should cover that back leaves the user info page and that logout lands on the home. It should also check that the binding site receives a "loginInfo" whose userId and accessToken match the signed-in user, and that the camera route opens CameraSite.